Colors and status codes in the card editor are scattered as bare hex literals and magic numbers. The same shades (the dark sea-wave label color, the hint gray, the error red, black, transparent) are typed out again and again in several screens. The date checker's error codes (901–904) are matched by raw numbers in a separate class. The result is hard to read and easy to let drift: change one shade or one code in one place and the rest silently disagree. I want every such value to come from one shared definition, with no visible or behavioral change.

Right now the card editor hardcodes its palette inline. The invisible end-of-form field gets its text color as 0x00000000 and its background as plain 0. The whole layout gets 0xFFDFDFDF. Field labels use 0xFF037791, hints use 0xFFA4A4A4, and input text uses 0xFF3550FF. The event-line field hides its digits with 0x00000000. The date dialog's OK handler first resets every part to 0xFF000000. It then switches on the result of the date conversion, and on 901, 902, 903 or 904 it paints the day, month, hour or minute red with 0xFFFF0059 and moves focus there. Those four numbers are produced in DateInput, which returns them when a month falls outside 1 to 12, a day exceeds the month's length, an hour is outside 0 to 23, or a minute is outside 0 to 59. The pairing between producer and consumer lives only in the two sets of matching literals.

The same literals recur across the project. The pop-up activity uses the gray hint and the sea-wave color for its type text. The message pop-up defaults its title to the same red and its finish button to the same sea-wave color. The event choice adapter uses the red, black and transparent values. The main activity has more, and its startup switch and the pop-up's type switch also branch on bare integers. So the problem isn't one file. A single shared home for these values is the fix, and StaticFields is the natural place, because every one of these classes already reads keys and paths from it.

I'm going to name colors by hue for the generic palette: COLOR_TRANSPARENT, COLOR_BLACK, COLOR_RED, COLOR_GRAY, COLOR_GRAY_LIGHT, COLOR_BLUE and COLOR_SEA_WAVE_DARK. I'll name the date failures by meaning: DAY_ERROR, MONTH_ERROR, HOUR_ERROR and MIN_ERROR. Where a color carries a role rather than just a shade, I lean toward a purpose name instead of reusing a hue constant. The main activity's load-base and load-backup headings are the example. That way a later restyle of one role doesn't drag the others along. I'm deliberately not moving everything into Android color resources. That would mean threading a Context and getColor calls through adapters and the date dialog. Several of these values are also default arguments to getIntExtra or case labels, where a plain int constant fits directly.

The case labels force a detail: they must be compile-time constants, so the error codes have to be static final ints with constant initializers, or the switch won't compile. The numeric values have to stay exactly 901 to 904. The OK handler treats any other return as success and writes the converted text into the field, so a renumbering that collided with a valid result would silently accept bad dates. The error constants must also be distinct from one another. The background set via setBackgroundColor(0) becomes the transparent constant. That is the same int, so nothing visible moves. Every color constant must carry its exact current ARGB value, including the full alpha byte, or text would turn translucent.

Besides this editor, I need to touch DateInput so its returns use the same error names. The pop-up's type codes and the main activity's start types also get names. Any remaining literal in the other screens should be checked so none of the old numbers survive alongside the new names.

For testing, the key thing to pin down is the date path end to end. Each out-of-range part (month 13, day 0, hour 24, minute 60) should turn exactly that field red and focus it. A valid entry should still fill the field and move on. Beyond that, a visual check of the editor, both pop-ups and the event chooser should show identical colors before and after.